When the playlist parser reads a quoted value, an apostrophe inside a double-quoted value, or a double quote inside a single-quoted one, ends the quoted run too early and drops the character. Titles like "Don't Stop" come out mangled. A quote of the other kind inside a quoted value should be kept as literal text.

Right now the loop in PlaylistParser treats both ' and " as toggles. Each one flips inQuotes and is left out of buf. So in a value like "Don't Stop" the apostrophe closes the quoted run. The apostrophe is lost, and anything after it that depends on inQuotes is handled as unquoted text. The root problem is that the loop never records which character opened the quote.

I'll track the opening character in a quoteChar variable. When not in quotes, either quote character opens a run and is stored. When in quotes, only the same character closes it, and a quote of the other kind falls through to the else branch as ordinary text. I'm keeping both quote styles valid rather than limiting to double quotes, because existing playlists may use single quotes. Tests should cover an apostrophe inside double quotes, a double quote inside single quotes, plain unquoted values, and an empty quoted value "".